The coffee machine's grinder always adds exactly one item to the grounds slot. It ignores how many the grind result actually yields, so multi-item results lose output. Grinding should add the full result count, and it should only run when the whole result fits in the slot.

Right now the room check in the coffee machine block entity only asks whether the grounds slot is empty, or holds the same item with the same components and is below its max stack size. When grinding finishes, it sets the slot to the grounds if empty and otherwise calls grow(1). That is only correct while the grounds stack is a single item. If a result carries a larger count, the machine adds just one. Near a full stack it could also overshoot, so I need to check and grow by the same amount.

I'll make the room check require that the slot count plus grounds.getCount() stays at or below the max stack size, and grow by grounds.getCount(). Checking only for a count below the max would let a partial fit through, so I won't do that. The roaster's output handling has the same pattern and gets the same fix.

A test should grind a multi-count result into an existing stack. It should also confirm that grinding stops when the slot is one short of fitting the full result.